In CodeFlagParcel.writeToParcel, the position returned by ParcelWriter.beginHeader goes into a variable called x. The name says nothing about its role. It should describe what it holds, consistent with the sibling parcel classes, so readers can follow how the header frame is opened and closed.

Right now writeToParcel calls ParcelWriter.beginHeader(20293, dest) and keeps the result in x. It then writes field 1 as the int code and field 2 as the boolean flag encoded as int 1 or 0. Last, it hands x to ParcelWriter.finishHeader. The only job of x is to carry the position where the frame opened over to the call that closes it. The name hides that. I'm changing FlagParcel and PendingIntentParcel the same way, so this class should match them. Those two files have comments that speak of the returned position reaching finishHeader, and that wording only reads naturally with a descriptive name.

I'm renaming x to start, since it marks where the frame begins. This is purely a local rename. The field numbers, sizes, write order and the 20293 id all stay the same, so the bytes written should not change. Nothing outside the method can see the local, so no other code needs to change. An existing round-trip or byte-comparison test for the written parcel should keep passing unchanged. I don't need a new test for this.